The BLE pop-up measurement flow for temperature and pH probes has no events for three moments: the reading has stabilized and should be saved, the user should be asked whether the probe is inserted, and the finished result has been shown long enough and the live measurement should close. The flow-independent events also cannot be used as events of a specific flow without casting. The wanted outcome is that both flows can drive these steps through their state and events, and that this logic can be tested.

At present the sealed event type is invariant in T. Only ReceivedBleReading uses T, and every other event is typed with Nothing. Because of that, something like BleStateChanged is not a BleTempPopUpMeasureEvent<Float> or a BleTempPopUpMeasureEvent<Temperature>. A feedback declared to return one of those observables cannot emit it without a cast. Making T covariant with out T is sound, because T only appears as the read-only reading property. With covariance, every Nothing event becomes an event of every flow. One alternative is to make each event generic, but objects cannot take type parameters. Unchecked casts would also work, but they hide mistakes. So I want variance here.

I need three new events. TempStabilized carries a MeasurementVariable, since getWaitTempToStabilizeQuery already yields one. ShowIsProbeInsertedDialog and DismissLiveMeasurementDialog are plain objects. The reducer must handle them. TempStabilized should move to Saving with the PROBE method only when the flow is in WaitingForTempToStabilize and there is a last reading. A Temperature becomes a TEMPERATURE value, and any other reading becomes a NUMBER built from a Float and a numeric variable. Otherwise the state copy is unchanged. getWaitTempToStabilizeQuery needs a MeasurementVariable on the state, so measurementVariable should come from MeasurementVariable.fromString. How the reducer handles DismissLiveMeasurementDialog still needs a look. I am making the feedback helpers internal so tests can call them. Tests should check each case: the Saving transition and its guard, the move to WaitingForUserConfirmation, and that the pH and temperature binders type-check with the shared events.